When a location's stored description is a map that lacks the name or address key, the short address and description show the literal text "null". They should stay empty instead, so that the existing fallback to the raw description takes effect and users see something meaningful.

Right now, when objectMap is non-null, I pull NAME and ADDRESS out of it and pass each through String.valueOf before calling setSimpleAddress and setDescription. For an absent key, String.valueOf turns the null into the four-character string "null". The later check decides whether to fall back to the raw desc by testing whether both fields are still empty. It never fires for absent keys, because "null" is not empty. The existing comment even admits this. I could special-case the "null" string in the emptiness check, but that would also swallow a real value that happens to read "null". Keeping a genuine null reference at the source is cleaner. So I convert with toString only when the value is non-null, and I rewrite the comment to match.

The fallback check needs a look to confirm it treats null as empty and not only zero-length strings. Otherwise it could throw or skip. Tests should pin down four cases: a map missing both keys falls back to the raw desc, a map with only one key keeps that key and does not fall back, non-string values still come through via toString, and a map with both keys behaves as before.